The PromoCodeStatus JSON adapter calls reader, writer and null-check methods whose short names (i0, a0, e0, R, c0, Intrinsics.e) make it unclear what it does. Its read and write methods also leave out the checked IOException that real reader and writer calls can throw. It should use the standard, readable Gson and Kotlin-intrinsics API and declare IOException, with reading and writing unchanged.

Today read peeks the next token and branches on its ordinal. On 6 it reads an int and maps it through PromoCodeStatus.Companion.from. On 8 it consumes a null and returns PromoCodeStatus.Unknown. write null-checks the writer, emits a JSON null for a Java null, and otherwise writes status.getId(). Each step goes through a name that hides its meaning, so I map each one to its real call. i0 becomes peek, a0 becomes nextInt, e0 becomes nextNull, R becomes nullValue, c0 becomes value, and Intrinsics.e becomes checkNotNullParameter. Those real calls throw IOException, so both overrides need a throws clause to compile. The sibling adapters (GameKind, BetStatus, GameStatus, ErrorResponseCode, BetEventResult) get the same treatment, so they stay alike.

I keep the ordinal comparisons as they are. Ordinal 6 and 8 are probably NUMBER and NULL in Gson's JsonToken, but changing that branch is a separate cleanup and would widen the change. Tests should check four things: a number maps through from, a JSON null is consumed and yields Unknown, a Java null writes null, and Unknown writes its id.